The app module and the shared library each provide a "click once, ignore rapid repeats" helper for views, and the names overlap. Both modules offer a helper with the same name, and the library also has a second, differently named one, so it is easy to import the wrong one without noticing. We want each module's helper to have its own clear name, with the app's reading like an ordinary listener setter. Every existing call site, including the playbill dialog's menu and button handlers, should move to the new names. Click behaviour must not change.

In LivePlaybillDialog, setupClickListeners wires every interactive view through the app-level `onSingleClick` extension from `com.zy.gamapp.base`. That covers ivRemoveMenu, ivAddMenu, btnInsert, btnConfirm, btnCancel, btnToggle, tvSelectAll, and binding.tvRemove outside the apply block. The lambdas hold the real logic: switching `showState`, toggling `isSelectMode` on the play adapter, clearing the insert list, and recomputing the title through `updateTitle`. None of that is wrong. The trouble is the name of the helper they hang off.

The library package `com.zy.gamlib.base.ktx` also exports an `onSingleClick`, plus a `setOnSingleClickListener`. The IDE's auto-import can pick either package, and the compiler won't complain. So a file in the app can end up on the library debounce without anyone meaning it, and reviewers can't tell from the call site which one is in use. The fix is to give each module a name that exists only there. The app helper becomes `setOnSingleClickListener`, which reads like the platform's own listener setters. The library helpers move to `setDebouncedClickListener`, which frees that name for the app. Renaming only the app side would make things worse, because the app would then collide with the library's existing `setOnSingleClickListener`. Keeping the old names as deprecated wrappers is also tempting, but it keeps the ambiguous imports alive, and the ambiguity is exactly what I'm trying to remove.

This is a rename only. I still need to look at the two definitions and confirm their bodies, and the debounce behaviour itself, stay untouched. In this dialog every handler keeps its body as it is. The order of operations in btnConfirm also stays the same: the count is read right after the request is posted. So does the tvRemove flow, where rows leave the list only once the delete request succeeds.

Other call sites have to move in the same sweep. AffinityFragment reassigns its headRight handler on each emission, and that still works the same under the new name. FaceFragmentV2 and ReceivedInviteTakeSeatDialog switch to the library's new name. I should search both modules for leftover imports of either old name, including any wildcard imports of the ktx package that would hide a stale call.

For verification, both modules compiling with neither old name left is the main check. Beyond that, a UI test on this dialog should show that tapping ivRemoveMenu enters select mode once, and that a quick double tap on btnConfirm fires the handler once. A similar double-tap check on the invite dialog's positive button should show `accept()` still runs a single time before dismissal.